When the token server answers with "status": false, the activity's token callback never runs, so the screen never learns that registration failed and stays waiting. A false status should report a failed result to the callback the same way a missing key or a parse failure already does.

Right now TokenRequester parses the response and, when jsonObject.getBoolean("status") is true, sets the "token" preference and calls onTokenResult(true) on the context cast to TokenCallback. A missing key throws and the comment says that path reports false, and a null object also goes to a callback branch. A plain false value falls through the if with nothing. I am adding an else that casts the context and calls onTokenResult(false), leaving the preference unset. I am not routing it through an exception, because an explicit branch reads clearly and matches the other failure paths.

The existing EnterActivity test for an empty token only waits for the first "Token" log entry. It should wait until that tag has two entries. The first should contain "\"status\":false" and the second should equal "registered: false", which is probably what the activity's callback logs. The test should also check that the preference stays false and the server holds no tokens.